The touch-turn gesture handler no longer lines up with the book view it drives. The view's fields and methods now go by different names. This handler still reads the old ones for the binding setting, line-turn checks, the UI base object, the pause flag, the gesture controller and the all-view state, so the code does not build. The key handler, page-turn host and gesture listener have the same problem. I want this handler to use the view's current member names and to behave exactly as before: same turn directions, same line-key handling, same fling and drag decisions.

This handler works only through its `view` reference. `checkTurnDirection` decides left or right from the binding setting (values 0 and 1 count as one group). `turnPage` either sends a line up or down key through the UI base's key controller, or moves to the previous or next view. `onDragStart` and `onFling` return early when input is paused. For contents type 2, `onDragStart` uses the gesture controller's last event. Elsewhere it compares the drag direction against the binding value before sending page-up or page-down keys. Every one of these goes through a view member whose name has changed, so the class no longer compiles against the view.

The cause is a naming mismatch, not a logic fault. The fix is to point each access at the view's current member and leave the control flow alone. The mapping is one-to-one. The binding setting replaces `reverseMode`, and `binding` replaces `bindingDirection`. The UI base object replaces `xmdfUI`. The line-turn checks become `isEnableTurnPrevLine` and `isEnableTurnNextLine`. The redraw start replaces `startCompleteWait`. The previous and next view moves replace the back-or-flow helpers. `isPaused` replaces `inputDisabled`, and `gestureController` replaces `gestureHandler`. `isPageTurned` replaces `turnedByGesture`. `allViewInfo` replaces `viewState`. The view's four-argument `onFling` replaces `flingAllView`.

I could add forwarding members on the view under the old names. That would leave two names for the same state. It would also make the sibling classes (key handler, page-turn host, gesture listener) inconsistent, since they are moving to the same names. Renaming at each call site keeps one vocabulary across all the helpers, so I prefer that. I also won't touch the conditions themselves, such as the `direction == 2 && binding == 1` pairings or the look-ahead checks. They must read exactly as they do now, just against the new names.

One spot needs care: the all-view fling branch. Inside this class's own five-argument `onFling`, it now calls `view.onFling(e1, e2, velocityX, velocityY)`. The call is qualified with `view` and has four arguments, so it cannot resolve to the handler's own method. Still, I'll confirm the view really has that four-argument method and that it returns a boolean, so the return value passes through as before. I also need to check that `isPaused` means the same as the old input-disabled flag, so the early `return true` in drag start and fling still consumes events in the same situations. Likewise, `movePrevView` and `moveNextView` should do what the old back-or-previous-flow and forward-or-next-flow helpers did. The sibling key handler now calls `movePrevView` where it used to call a separate backward-limit callback, which is worth a look to make sure the semantics still match.

Beyond this class, the key handler, page-turn host and gesture listener need the same treatment, and probably other users of the view as well. The whole set has to land together, or the build stays broken.

A test should fix behaviour, not names. For contents type 4, a line turn should press the line key but skip the redraw. For other types, a line turn should trigger the redraw. When no line turn is possible, the view should move to the previous or next view. For both binding values, drag directions 2 and 3 should send page-down or page-up only while a line turn is possible and no look-ahead page exists. A paused view should consume both drags and flings. In all-view mode, a fling should be delegated to the view and return its result.